In the device user-setting screen, the special-character check names its four matchers m, m1, m4 and m5. It is hard to tell which field each one tests, and the numbering skips values. Rename them so each name states its field, with behaviour left exactly the same.

The save check compiles one pattern of forbidden punctuation. It builds a matcher for each of adminName, adminPwd, optName and optPwd. If any of them finds a match, it shows the user_pwd_no_show toast and skips the save. The names m, m1, m4 and m5 say nothing about their field. The gap where m2 and m3 would be suggests a pair of fields that probably no longer exist, which makes the code harder to follow. I am renaming them to adminNameMatcher, adminPwdMatcher, optNameMatcher and optPwdMatcher. This matches the similar variable cleanups in other activities, such as index1 becoming firstSlot and arr0 becoming zones.

I am keeping the separate matchers rather than folding them into a loop or helper, so the change stays a pure rename. The regex, the short-circuit order of find() and the else branch all stay the same. An empty field still never matches, as the existing comment says. There is no new behaviour to test. A check that input with a forbidden character in any one of the four fields still raises the toast, and clean input still reaches the name-equality branch, would confirm that nothing shifted.